Every caller of the gift file loader receives the loaded file or null in a single callback, so each one has to repeat a null check before using it. Callers such as the gift download service should instead be told only about a successful load, without guarding against null themselves.

Right now the service's loop calls GiftFileLoader.load with a FileCallback whose onResult receives a File or null. It returns early on null and only advances currentIndex on a real file. The comment already states that the chain halts at this gift if success never comes. LiveFloatingComponent has the same null guard before it plays the car animation. The loader's contract (file or null) pushes this boilerplate onto every caller.

FileCallback will keep onResult, now a default that forwards non-null files to onLoaded. A DataCallback overload on GiftFileLoader will report only onSuccess. This keeps the existing loader body unchanged. Here I switch the import and the anonymous class to DataCallback and move the body into onSuccess, dropping the guard. Behaviour should stay the same: a null result still stops the chain at the current gift. A test should check that a failed load does not advance currentIndex and a successful one does.